The share popup's setter is called `setLayoutStyle`, but every caller passes a screen width (`AppApplication.appScreenWidth` or `launchScreenWidth`), not a style. The name misleads anyone configuring the popup. The setter and its field should be named for what they hold, and all callers should still compile and behave the same.

`UmengSharePopupwindowBak.setLayoutStyle(int style)` stores its argument in a field called `layoutStyle`, and every caller I know of passes a screen width. `UmengShareAdapter` also has a `setLayoutStyle` that only forwards to its own `setScreenWidth`. So "layout style" is a leftover name for a width. The doc comment on the popup's initialisation also lists `layoutStyle` among the fields it reads. I'll rename the popup's setter and field to `setScreenWidth`/`screenWidth` and update that comment. I'll delete the adapter's redundant alias rather than keep two names for one thing. `setShareMode` is a similar alias in the adapter, and it probably needs a look later.

Removing the old method means every call site has to move in the same change. That covers the activities, the fragment, and the adapters and click listeners (`TikTokAdapter`, `NewsListAdapter5`, and others), or the build breaks. The popup still needs the width set before `initView()`, and callers already do this in that order. Behaviour should be identical. A check only needs to confirm that the value passed ends up in `screenWidth` and is used at `initView()` the same way `layoutStyle` was.